OrderPriceFactory builds its OrderPriceProvider through an unclear helper, j29.a, to get the Kotlin class it passes to InstanceProvider.getInstance. The lookup should use the standard Kotlin reflection call the rest of the code uses, so the factory reads plainly and keeps compiling alongside its neighbours.

Today the OrderPriceFactory constructor gets the KClass for OrderPriceProvider through j29.a(OrderPriceProvider.class). It hands that to InstanceProvider.getInstance, calls createInstance, and casts the result to OrderPriceProvider. What j29.a does is unclear from its name. Other callers, such as SplashActivity and the Koin lookups, already get the class with Reflection.getOrCreateKotlinClass. I want to swap the j29.a call for that one and change the import from unnamed.j29 to kotlin.jvm.internal.Reflection. The getInstance call, createInstance and the cast stay as they are. The unused InstanceProvider.NONE local also stays.

This is a like-for-like swap, so it should change nothing at runtime as long as j29.a simply returned the KClass. That is probably true, but I still need to check it. I also need to check whether other places still use j29, because it can only be dropped once none do. A test should build the factory and check that orderPrice is a non-null OrderPriceProvider from the same binding as before.